When one of the dialogs in bUActivityn (and the matching ones in the other reading activities) is closed while a read-aloud button is playing, speech stops but the button still shows its stop icon. Any button that was speaking should return to the start icon, so the screen matches what is really happening.

Both dialog button handlers already stop every speaker they know of. They call stop() on tts1 and the other engines whenever isSpeaking() is true, and one of them also sets str1 to null. The trouble is that a stopped utterance does not deliver onDone, and the icon swap probably happens in that callback. So the buttons that were speaking keep their "playing" look after the dialog is gone. I'll call k1Sound() through k5Sound() right before the stop calls. These are probably the existing per-button handlers that stop that button's speech and switch it back to the start icon. I still need to check that each one only resets a button that is actually speaking and does nothing to an idle one.

I could restore the icons inside an onStop or onDone path instead, but those callbacks don't fire reliably for stop(), so resetting directly at the close site is more predictable. The same edit goes into both handlers here and into the matching dialogs in tSActivityn, sCActivityn and oOActivityn. For testing, I'd start speech on each button in turn, close the dialog by either button, and confirm the icon is back to start, speech has ended and nothing restarts.